When a category's book request fails while the device is online, the app re-sends it at once, and it may ask for the wrong category. This repeats endlessly and the spinner never stops. A failure should stop the spinner and offer the reconnect snackbar, as happens offline.

Right now the onFailure callback of the category request calls openCategoryId again right away. It takes the id from appModel.getMenus().get(positionItemMenu) instead of the categoryId argument, so a failing server gets hammered, the user may land on a different category, and the spinner keeps running. I'd rather not add a retry counter or backoff. The offline path already has the right behavior: hide the progress bar, clear the swipe-refresh state including isSwipeRefreshLayout, and show the snackbar on relaMain, whose reconnect action asks for the category again. Failure should reuse that and leave retrying to the user.

In the test, I mark GetBookByBookSet as dropped on the stub server and tap "Tin sáng". After settling, the call count for that endpoint should grow by at most 2, because OkHttp itself retries a dropped connection once. The test should also confirm that progressLoading is no longer shown and that the offline snackbar text is on screen.